The installation locator checks location permissions through an unclear helper, `a_2.a` from `z.a_2`, before it reads a last known location. Nobody can tell what that helper does, and readers can't easily confirm that both fine and coarse location permission are really being checked. The check should use the standard AndroidX permission API, and the rule stays that the location is read only when both are granted.

Both places in InstallationLocator that reach the LocationManager first call `a_2.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They compare each result with PackageManager.PERMISSION_GRANTED and go on only if both match. The comment says a coarse-only grant counts as a denial. The call has the same shape as a self-permission check, so I'll replace it with `ContextCompat.checkSelfPermission`, which also returns PERMISSION_GRANTED or PERMISSION_DENIED. I'll swap the `z.a_2` import for `androidx.core.content.ContextCompat`. The BaseFragment helpers in this cleanup already check permissions the same way, so this keeps things consistent. I'll leave the two-permission condition, the null-context early return and the branch structure as they are. Only the callee changes.

I'm assuming `a_2.a` is just a permission lookup with no other side effects, and I should confirm that before removing it. I should also look for other callers of `z.a_2` across the project. A test should grant or deny each permission and check three cases. With both granted, the location manager is queried. With only coarse granted, the result matches a denial. With a null context, the result is null.